The Controller class keeps a field, mPlayerRequestOrder, that holds the player whose bid is being requested during bidding. It is written in requestOrder and again at the end of a bidding loop. It appears never to be read, so it adds confusion when following the bidding state. Clean it up without changing how bidding behaves. Also tidy the awkwardly wrapped comment in displayScore.

Right now requestOrder stores its player argument in mPlayerRequestOrder, then builds a PLAYER_REQUEST_ORDER message whose bundle carries the player by index from getPlayerIndex. The loop that walks seats with getNextPlayer also assigns the final seat to mPlayerRequestOrder before checking whether p.getOrder() equals mMaxOrder and is not -1. The message already carries the index, and the loop works on its local p. The field is probably never read anywhere, so both writes are dead state that a reader might wrongly treat as meaningful. I still need to search the class for reads before deleting it, because a reader in some other method or handler callback would turn this into a behaviour change.

If the search is clean, I drop the declaration and both assignments and keep everything else as it is. I considered keeping the field "for later", but the bundle index is the source of truth for whose turn it is. A second copy could drift out of sync. There is no new behaviour for a test to cover. Existing bidding tests should still pass, including the check that a -1 bid never ends bidding. While I'm in the file, I'll rewrap the forceView comment in displayScore so it reads as one sentence.